The composable content classes (ChipGroup with its several kinds, and similar sheet, layout and mapper classes) spell out kotlin.jvm.internal.Intrinsics in full at every null-parameter check and equality call. Other Kotlin types in the same files, such as Unit or SetsKt, are imported and used by their short names. The long prefix makes these classes noisy and harder to scan during review, and it is inconsistent with the rest of the code. I want the Intrinsics calls to read by their short class name across these files, with no change in behaviour.

In ChipGroup, each kind of the content lambda casts its arguments and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified class name. It checks the receiver scope under names like "$this$TextSettingsLayout", "$this$ClinkSheet" or "$this$AnimatedContent", and, in every kind but the AnimatedContent one, the second argument under "look" or "dismiss". The file already imports kotlin.Unit, kotlin.collections.SetsKt and the kotlin.jvm.functions types. Intrinsics is the odd one out: it is written in long form each time, so every check line is wider than it needs to be, and the real content (which parameter, which name) is pushed to the right.

The cause is simply that Intrinsics was never imported. Nothing about the calls depends on the qualified spelling. Adding a plain import of kotlin.jvm.internal.Intrinsics and shortening each call site to Intrinsics.checkNotNullParameter keeps the same method, the same arguments and the same message strings. The compiled call is identical, so the null checks still run before the 0x30 flag fill and the composer.U gating in each kind that has them.

I could also statically import checkNotNullParameter and areEqual and call them bare. I prefer a normal class import. It matches how Unit and SetsKt are already used here. Keeping the Intrinsics prefix also makes it clear at a glance that these are runtime checks and not local helpers, which matters in code where single-letter members like composer.g and composer.i sit right next to them. Leaving the long names in place is the other option, but that keeps the inconsistency the task is about.

The one edge case is a name clash. I need to confirm that no other type called Intrinsics is imported or lives in the same package as any of these classes. If one did, the simple name would resolve to it or fail to compile. The import goes with the other Kotlin imports, after kotlin.collections.SetsKt in ChipGroup. I also need to make sure I catch every qualified occurrence in each file, not just the null checks. In StringMapper, for example, the AutomationEntry search uses Intrinsics.areEqual, and it should be shortened the same way so no stray long form remains.

The same treatment applies to the sibling classes that share this pattern: AnimatedEntryContent, TranslateSection, ClinkSheetContent, StateSetter and StringMapper. Each gets the import and short call sites. In StateSetter that covers every case that checks its argument, including case 13 with the AnimatedContentScope cast. Other files probably carry the same long form and are worth a search so the codebase ends up consistent. That is a follow-up check, not something I should assume is already clean.

Since behaviour does not change, there is no new logic for a test to pin down. What matters is that the project still compiles with the simple name resolving to kotlin.jvm.internal.Intrinsics, and that the existing screens behave as before. If there are tests that pass null into one of these lambdas, they should still see the same NullPointerException naming the same parameter ("look", "dismiss", "it", "anchor" and so on). That confirms the message strings were carried over untouched.